The shared test helper class is named ModBSupport. The name is unclear and does not say what the class is for. Readers of StoreJobsTest and the other Robolectric job tests have to guess its role. I want the helper to have a plain name that says it is test support. Every test that uses it should still compile and behave exactly as it does now.

StoreJobsTest uses ModBSupport in several places. Its @Before method calls loggedIn(), passes app() to ShopcartManager.clearCart, and builds the StoreActivity intent from it. shownRow also calls its row() helper. Other job tests use more of the class: ProductDetailJobsTest, AddressPickJobsTest and AddressEditJobsTest call pause, shows, labelled, dialogWith, saveAddress and waitFor, some through static imports. Nothing in the class name tells a reader that this is general test plumbing. A reader is left wondering what "ModB" refers to.

I am renaming the class to TestSupport and keeping it in the same package, com.ralnorel.mall.presentation.base. Every reference changes mechanically. I am not adding a deprecated alias and I am not moving the methods into AppSteps. Either choice would leave two homes for the same helpers. I will keep every method name and signature as it is, so only the qualifier or import changes in each test.

The cases to watch are static imports such as ModBSupport.loggedIn and ModBSupport.waitFor. They must point at the new class too. Some files also import AppSteps.waitFor, so I need to avoid ambiguous static imports. Test files I haven't opened yet probably reference the old name as well, so a project-wide search is needed. No new test is needed. The existing suites should compile and pass unchanged.